The home screen's update-dialog callbacks are hard to read and partly wrong. Their imports use unclear Compose type names, an unused property array is loaded before each call, and the dismiss path calls a generic notification method that does not match the view model's update-prompt API. We want the callbacks written against the real Compose types, with dismiss reported as the failed-normal-update dismissal, so the flow is readable and correctly wired.

Today HomeDispatchAction.invoke switches on kind. In case 0 it reads HomeNavigationActivity.phoneExists2 into a local that is never used, then calls notifyDismissed on the main view model. Case 1 casts the target to c0_2 and pairs holder.d() with holder.h.getValue(). The default case casts to e2_2 before handing it to DropDownQuestionKt.f. The sibling callbacks (HomeViewAction, HomeAction) have the same unused read and generic notify calls, and ReviewOrderContent uses obscure composer names. The view model exposes update-specific handlers, so I route case 0 to onDismissFailedNormalUpdateClicked and drop the dead property read.

Rather than keep the opaque types behind comments, I switch to AnchoredDraggableState and MutableState. Case 1 then reads getAnchors() and getTargetValue(), and I still need to confirm these correspond to what d() and h supplied. Case 2's Boolean.FALSE invoke and the default DropDownQuestionKt.f call keep their behaviour apart from the type name. The KProperty import may now be unused. The siblings change in step: onDownloadNormalUpdateClicked, onDismissNormalUpdateClicked, and MultiActionFunction's draggable case. A test should check that kind 0 calls onDismissFailedNormalUpdateClicked once and that kind 1 returns the anchors paired with the target value.